The Redis-backed cache mishandles non-ASCII text. Keys and values are encoded with the platform's default charset, but they are decoded as UTF-8, so they only round-trip when the JVM default happens to be UTF-8. The test service should exercise accented values and more awkward value shapes, so the tests can show that cached results come back intact after a restart.

The test service's `value(type)` currently covers list, map, array, string, empty and null. `fieldUser` builds plain ASCII names like "field3". Neither exercises the paths the visitors are being fixed for. Those paths are the `getBytes()` calls that use the default charset, while the visitors decode with "utf-8". So I add cases to `value`. "fixed" returns `Arrays.asList(null, user)`, a fixed-size list that has a null element. "nullMap" returns a singleton map with a null value. "emptySet" returns an empty set. "ints" returns a primitive `int[]`. I change `fieldUser` to return "fïeld" + id, so the hash-field path carries a non-ASCII value. Arrays needs importing.

The test has to list the new types in the same order. Since `int[]` is not an `Object[]`, it should compare with `Objects.deepEquals` instead of `assertArrayEquals`. It should also check that element 1 of "fixed" comes back as a `User`. The `fieldUser` assertions need the new accented name. Whether the decoder already rebuilds sets and primitive arrays still needs a look.